The binding classes for card and list items map views to their binding slots using raw integer resource IDs such as 2131230870. Those numbers are unreadable and silently go stale whenever resource IDs are regenerated. That can bind the wrong view or fail to find one. The bindings should refer to view IDs by their resource names.

Today TagBarItemBinding fills VIEW_INDICES in its static initializer with six hard-coded integers, each mapped to slots 1 through 6, with slot 0 reserved for the root. The integers are literal values of generated resource IDs. They only stay correct while the resource table keeps assigning exactly the same numbers. Adding or removing any resource can shift them, and the failure is silent: a wrong view is cast, or nothing is found. Referencing the generated constants from com.seldetia.mh.R fixes this at compile time. A renamed or deleted ID becomes a build error instead of a runtime mismatch. I'll keep the slot numbers and the order untouched, because the constructor's casts depend on them.

The same numbers recur across several sibling bindings. These include CardItemBindingImpl2, TagCardBindingImpl, RatioItemBinding, ImageListBinding, CardImageItemBinding and HomeFragmentBinding's thirty-seven entries. Each one needs the same treatment and the R import. A test should inflate each layout through its binding and assert that every field is non-null and of the expected view type.